Image uploads have no endpoint of their own in the app's environment configuration. Only a general file-upload host is defined per environment, so image uploads cannot be sent to the separate image-upload service. Every environment (production, staging, preview/RC and a local backend) needs its own image-upload host, so that switching environments moves image uploads along with everything else.

ApiEnvironment is an enum whose constructor carries one host per backend service: clientApi, wsOriginHeader, referer, uploadFilesApi and others. PROD, the staging entry and RC hard-code these values. The local entry reads each one through localHost with the field's name as the key. Image uploads go to their own service host, which is distinct in every environment, so reusing uploadFilesApi or deriving the image host from it by string manipulation would be wrong. I am adding a separate constructor property that follows the existing pattern. Because it is a constructor parameter with no default, the compiler forces every entry to supply it, and none can be silently forgotten.

For the local entry I pass localHost the property's own name, matching the other fields. Anyone running against a local backend then has to set one more system property. What localHost does when that property is missing still needs a look. The new field is a plain val, not an override. If the upload code only reaches the config through AppConfig, that interface probably needs the property too, so I need to check how the image-upload client gets its base host. The staging and RC entries keep the production wsOriginHeader, and this change leaves that field alone. A test should check that each environment returns its own image-upload host and that the local entry reads the matching system property.